The same "load the current theme package's resources if none are loaded yet" logic is copied in LatinIME's startup and in two places in LocalThemeFragment. Each copy builds a package context and wraps it by hand. This should live in one place on ThemeResourceManager so the callers cannot drift apart.

Right now three call sites repeat the same steps. Each checks `ThemeResourceManager.getInstance().getThemeResources()` for null, calls `ThemeUtils.createPackageContext2(packageName)`, and on a non-null context calls `setThemeResources(new APKRescourceUtil(themeContext))`. LatinIME also guards on a non-empty package name first. The fragment's second path has no such guard, and per its comment it does not check that the package is installed. I'll move the null-check, context creation and wrapping into one public method on ThemeResourceManager that takes a package name. It reads the `themeResources` field directly and goes through `setThemeResources`, so whatever that setter does still happens, as it does today.

LatinIME keeps its own empty-name check, so behaviour stays the same at each site. The now-unused imports come out of the callers: ThemeUtils and APKRescourceUtil from LatinIME, and Context and APKRescourceUtil from LocalThemeFragment. A test should pin down three things. The method does nothing when resources are already set. It leaves them null when the context can't be created. It sets them once a context exists.